The user-manager tests repeat the same steps for choosing a password-expiry policy twice, once in the invite flow and once in the edit flow. Each time they open the picker, wait for the row, tap it, go back, and hand the result to the screen. The way a row is picked from a screen's open selection list is also copied between test classes, differing only in the screenshot name. I want each of these interactions written once, so the tests read as what the user does, and a change to the picker flow only has to be made in one place.

Right now two tests in UserManagerTest drive the password-expiry picker inline. Each one taps rl_password_expiry, waits for the started activity, opens it, finds searchFilterRecyclerView, and idles until the policy text appears. Then it clicks the list item, calls onBackPressed on the policies activity, and feeds shadowOf(policies).getResultIntent() back to the calling screen with RESULT_OK. The only differences are the screen (invite or edit) and the policy text ("60 days" or "90 days"). The block is eight lines, copied nearly word for word, and that makes the test bodies hard to read.

I'll pull it into a private static helper in this class that takes the screen and the policy string. The helper stays local because the picker flow belongs to the user-management screens. The call sites then read "pick the password expiry, 90 days" followed by the assertion that it is shown. One small difference between the copies, a blank line before clickListItem in the invite version, means nothing. The helper waits on findText for the given policy, as both copies already do, so behaviour does not change. The invite test keeps its own earlier wait for the view model's password policy, because that wait is about the screen's state before the tap and not part of picking.

The second duplication runs across classes. The local pick(step, row) helper here and the pick(screen, row) in OfficeSuiteAdminTest have identical bodies. Each idles until the list shows the row, takes a screenshot, clicks the text, and waits until the list view is gone. They differ only in the screenshot prefix: "40-invite-list-" here and "34-list-" there. That belongs in AppDriver as pickFromList(screen, row, name), with the caller passing the full screenshot name. That way both existing names are kept exactly. Passing only a prefix would be slightly shorter, but a full name is simpler and matches how screenshot is already called. I keep the local pick method here because it also asserts that the step's Cancel header and invite-user title are back. Only its first part moves to the shared call. In OfficeSuiteAdminTest the private pick goes away and the two calls pass "34-list-1005" and "34-list-5555550100".

The shared method throws IOException, probably because screenshot does. This pick already declares throws Exception, so that is fine. I should check whether View is still used in this file once the lambda that needed it leaves. The same goes for OfficeSuiteAdminTest's imports. An unused import won't break the build, but it should be cleaned up.

No new behaviour needs pinning. The existing tests are the check: the invite test must still show "60 days" after picking and the edit test "90 days", and the invite and extension-creation flows must still pass. The screenshots should come out under the same names as before, so any golden or reviewed images still line up.